The network payload records and a few related classes spell out fully qualified names inline, such as DyeColor and the mod's main class, instead of importing them. This makes declarations noisy and inconsistent with the rest of the package. Tidy them to use plain imported names without changing behaviour.

The OpenBagPayload record declares its component with the fully qualified net.minecraft.world.item.DyeColor, builds its TYPE through net.aldenor.AldeNor.id("open_bag"), and references the fully qualified DyeColor.STREAM_CODEC inside the StreamCodec.composite call. It works, but the record header and codec are hard to scan. Several sibling files in the network package already import AldeNor normally, so the inline qualifiers are the odd ones out. I'll add imports for AldeNor and DyeColor and use the short names. The wire format, the "open_bag" identifier and the codec wiring stay exactly as they are.

The same cleanup belongs in the neighbouring code. OpenTabletPayload, ModNetworking (Identifier, BuiltInRegistries, Item, Items, DyeColor, ArrayList), EmcSyncPayload, EmcRegistryPayload and ShadowArrowEntity's Player check all need matching imports. I need to check each new import doesn't clash with an existing simple name in its file. This is a pure refactor, so the test is simply that everything compiles and that an OpenBagPayload round-trips a colour through CODEC unchanged.